The device view model and the handlers around it use placeholder names that say nothing. Callbacks take a parameter called `p1`, and a local holding a peripheral's manufacturer-specific advertising data is called `devices`, which is misleading because it is not a list of devices. Anyone reading the connection and auto-learn flow has to work out what each value holds. I'd like these renamed to describe what they contain, so the code reads clearly. Behaviour must stay exactly as it is.

In `DeviceViewModel`, the check that clears `needsLongDelay` reads `peripheral?.scanResult?.scanRecord?.manufacturerSpecificData` into a local named `devices`. It then tests that local for null and for `size() != 0`. The comment above it is about manufacturer data, so the name contradicts both the comment and the value it holds. I'll call it `manufacturerData`. The anonymous `(ByteArray) -> Unit` objects passed to `sendCommand`, in the register-write batch and in the 0x06 and 0x07 requests, override `invoke(p1: ByteArray)`. That parameter is the raw reply bytes, so `response` fits. In the 0x06 and 0x07 handlers the reply feeds `HexUtil.encodeHex`, so that call has to take the new name too. In the register-write callback the body only counts responses and never reads the parameter.

A rename inside an override of a function type is safe here. Callers invoke it positionally and Kotlin parameter names don't affect dispatch. No logic, comparison or branch changes. The `responseCount + failureCount == 4` check, the `action != 5` and `action != 3` tests and the error prints all stay as they are.

For consistency I'm applying the same rename to the sibling handlers, `ThruStateResponseHandler`, `ActivateReplyHandler` and `UsbStatusResponseHandler`. The USB handler also indexes `p1[9]` and `p1[10]` for the version bytes, so those must move to `response` too. In the click handler, `service` becomes `peripheral`, and the observers' `obj` becomes `value`. The numbered `imageView2`/`imageView3` locals become plain `imageView`. Since each sits in its own branch, I should confirm every one is scoped inside a separate braced block so the names don't clash. Existing behaviour tests, if any, should pass unchanged. A compile plus a quick run through connect, auto-learn and the USB version display is enough.